The delivery detail controller carries clutter that makes it harder to read and maintain than it needs to be. The partner-code check builds a StringBuffer and casts it to CharSequence just to test for a quote-then-backslash pair. It copies values into temporaries only to pass them on. It has a date helper that names a local only to return it. The partner card and partner-inputs screens compute an epoch date that nothing uses. I want this tidied so the code says plainly what it does, with no change at all in behaviour.

When sifraPartner changes, the attribute-change handler takes the new value as novaVrednost. It rejects the value if it contains the two-character sequence quote then backslash. It also rejects null or empty values. Otherwise it hands the old and new codes to unesenaSifraPartnera and returns false either way. The pair test goes through a StringBuffer cast to CharSequence. That is just an indirect way of passing the literal. String.contains takes a CharSequence, so a plain string literal carries exactly the same two characters in the same order. I keep the existing comment's examples: a"\b is rejected, while a"b and a\b pass on to the lookup. The extra buffer sentence goes, since there is no buffer any more.

The call to unesenaSifraPartnera currently goes through staraSifra and novaSifra. Both are casts of oldValue and newValue. novaSifra is the same reference as novaVrednost, so I pass novaVrednost directly and cast oldValue inline. The order of the checks stays the same. The null guard still comes before contains, so a null value never reaches the call and still returns false. An empty string also still returns false.

The date helper builds a java.util.Date for now and wraps its milliseconds in a java.sql.Date held in pocetni, then returns pocetni. I return the new java.sql.Date directly. The existing comment about the time of day surviving still holds, because the milliseconds still pass through unchanged. In karticaPartner and kalkulacijePartner, each method builds a java.util.Date at zero and wraps it in a java.sql.Date named pocetni. As far as I can see, neither method reads it afterwards. The naslov strings use the document date from getDokumentaVO().getDatum() instead. Both pairs of lines can go. The odd indentation of those two methods is probably worth leaving alone, so the cleanup stays small.

I am doing the same kind of tidying in related classes. I inline a temporary in the BigDecimal-from-Double helper, still going through toString. I return the ErrorResponse directly in the print grid controller. I drop two unused totals accumulators in the items frame. Before dropping those, I need to confirm nothing later in that loop reads them.

No behaviour should change, so a test should pin down the partner-code outcomes. A null value, an empty string and a value containing quote-backslash must each return false without calling the lookup. Values like a"b and a\b must reach unesenaSifraPartnera with the old and new codes intact, and the handler must still return false. Other attribute names must still return true. For the date helper, the returned java.sql.Date should carry the same millisecond value as the current time, including the time of day.